The play screen has two faults. Switching songs quickly can crash it, because the old album picture is freed while a pending screen update from an earlier load may still draw it. The play-list popup also shows only the content from the first time it was opened, so later openings show a stale view. Song changes should never crash the screen, and the popup should always show the current list.

The album loader runs off the UI thread. Before it fetches a new picture through AlbumPicUtil.getPlayAlbumBitmap, it calls recycle() on the bitmap held in albumBit, the SoftReference. An earlier run may have posted a runOnUiThread runnable that has not executed yet, and that runnable can end up drawing a bitmap that is already recycled. That probably causes the "recycled bitmap" crash. I could add locking or cancel the pending runnables, but neither is needed. Dropping the manual recycle and leaving the old bitmap to the garbage collector is simpler. The SoftReference already lets memory be reclaimed, and the loader already handles an empty reference by using the default picture, the selected colour and no shadow. I will update the doc comment to say why nothing is recycled.

For the play list, playListPop is built once from the view passed in while it is still null. Each later call appears to build a fresh view, but the popup keeps showing the first one, and only the adapter is notified. I will keep the one-time construction and its size, background and dismiss listener, and set the content view to the latest view every time, just before the popup is shown. I still need to confirm the popup is not already showing when setContentView runs. A test should change songs rapidly without crashing, and open the popup twice to check that the second opening shows the newly built view.